The JSON helpers are split between two classes: JsonUtils only forwards to JsonUtils2, and code like the DNS config fetch calls JsonUtils2 directly. I want every caller on one JSON entry point with unchanged parsing behaviour, so the duplicate helper can be retired.

When the DNS config body is non-empty, DnsConfigHelper parses it with JsonUtils2.fromJsonType into DnsConfigInfo. It then checks the result for null before using the refresh interval. JsonUtils today only forwards toJson and fromJson to JsonUtils2 and has no fromJsonType. So a caller needing a Type-based parse has to reach past it. Keeping the forwarding and adding one more delegate would leave two names for the same Gson, so I'd rather JsonUtils own the Gson itself. It would register the same Boolean, boolean, HashMap and Map deserializers and expose fromJsonType and fromJsonList.

Behaviour at the DNS call site must hold. Empty input and parse failures both return null, so the existing null check still guards the result. Every other JsonUtils2 caller needs repointing as well, including TrackerData, JsonObjectSerializer, DownloadManager, FilterTab and MaskedBaseIncomingHolder. After that, JsonUtils2 can probably go. A test should pin these down: a valid DnsConfigInfo body parses, malformed JSON yields null, and boolean and map fields parse as they did before.